On the recharge screen, nothing checks that the "余额不足" (insufficient balance) hint stays off the Alipay row. That hint is meant only for paying from the balance. If it showed up on other payment options, users would be misled about why they cannot pay.

The recharge test already covers the case where paying from the balance fails: it checks the "余额不足" toast and that u.money stays at 70. It then clicks row(pay, 1), the Alipay row, and recharges. What it never checks is whether the row itself shows the unmathTv hint. The order-pay test is being tightened the same way, asserting unmathTv is VISIBLE only on the balance row and GONE on the others. Probably the adapter shares one row layout and toggles that view per method, so a wrong toggle would mark Alipay too.

I'll add one assertion just before clicking the Alipay row: its unmathTv is View.GONE. That needs the android.view.View import. I only check row 1 here, because that is the row this test uses. The full per-row sweep belongs in the order-pay test, which lays out the RecyclerView explicitly. The point to pin down is that a shortfall in the balance never shows a hint on a third-party payment row.